The gesture listeners that drag the selection markers are cluttered with explicit float casts on values that are already floats, or that Java widens to float on its own. This happens in the snap-to-frame arithmetic and in the left and right bound comparisons. The noise makes the snapping and bound logic hard to read and check. The same kind of clutter appears elsewhere in the project: redundant casts, discarded call results, empty statements and a needlessly wide type. I want these expressions written plainly, with the drag and tap behaviour of the start marker left exactly as it is.

In both the scroll handler and the tap handler of ScrollGestureListener, the snapped position is computed from the touch's raw x plus the bar width minus the raw x modulo the bar width. Every operand in that expression is wrapped in a (float) cast. The comparisons against leftBound and rightBound cast both sides to float as well. getRawX on a MotionEvent probably already returns a float. leftBound and rightBound are ints, and comparing an int with a float promotes the int to float anyway. Mixing the bar width into float arithmetic with the raw x likewise makes the whole expression float, so the % and the subtraction are done in floating point either way.

Because of that, I can drop every one of those casts and keep only the outer (int) cast on snapped, which truncates the float to an int. Nothing about precision, evaluation order or branch selection moves. The comment's example, a frame width of 10 and raw x 23 giving 30, should come out the same. I considered extracting the snap into a shared helper, since MainGestureListener has the identical expression. That would be a real restructuring, though, and I want this to be a pure readability cleanup that is trivially reviewable. So I rewrite the expressions in place and leave the surrounding structure alone.

The branches themselves stay untouched. A touch left of the padding pins the start marker to leftBound. A touch past rightBound calls moveSelectionEdge with snapped and then reports a position derived from frameToPixel of the selection start. In onScroll that report subtracts paddingRight and adds leftBound, and in the tap path it uses the bare pixel. I am not changing any of that here. The same cast removal applies to MainGestureListener, where the end marker is pinned to rightBound instead. The wider sweep also covers the other spots. MainActivity has bare getDurationSeconds calls whose results are discarded and a redundant ProListener cast. PlaybackTickRunnable has long casts on the millisToFrame arguments and an empty statement in a catch. SaveClickListener holds the spinner position in a long, which can just be an int, and makes a framesToSeconds call whose result is thrown away. Before removing each discarded call, I need to check that it has no side effects.

For verification, a test should pin the snap values: raw x 23 with bar width 10 gives 30, and raw x 30 gives 40. It should also cover a touch just below leftBound, one just above rightBound, and one in between, and check that the marker position reported to beginningListener is identical to what it is today in both the scroll and the tap path.